Span setup across the UI code passes a bare numeric flag, 33, to setSpan, and nobody can tell at a glance which span behavior is meant. The call sites should state their intent by name so readers and reviewers can see what each span does. Rendering must stay exactly as it is today.

In HomeItemBinder, the discount title is built with a SpannableStringBuilder. The formatted price gets a ForegroundColorSpan, and the flags argument is the literal 33. The same literal shows up in many other places: OrderItemBinder, AuctionActivityBase, OrderDetailsActivity, IntegralListActivity, ShopItemAdapter, CutDetailsActivity and others. All of them pass it to setSpan for color and size spans. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so text appended later at either edge does not pick up the span.

I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it is missing. A local constant or shared helper would work too, but that just relabels the magic number; the framework constant is what readers will recognize. I'll leave the color ints like -4444626 alone, because giving them names is a separate and larger job. The compiled behavior stays the same. A test only needs to check that getSpanFlags on the price span in the built text still returns the same value. I still need to search the rest of the project for other setSpan calls that pass 33.